When extracting the offline archive or downloading its resource file fails partway through, the file handles and the network connection are left open. A corrupt or truncated zip, a full disk, or a dropped connection makes the method return false, but the input streams, the output file being written and the HTTP connection are never closed. Repeated retries can leak descriptors and leave the partly written file locked. Whether an extraction or download succeeds or fails, every stream and connection it opened should be released before it reports its result.

In extractResource the FileInputStream and ZipInputStream are opened inside a try, but they are closed only on the last lines of that try. For each entry that is extracted, a FileOutputStream is opened and closed only after the copy loop finishes. Any exception, such as a bad entry, a failed write or a read error, goes straight to the catch that returns false, and none of those streams gets closed. The download method has the same shape. Its FileOutputStream is closed only after the read loop, and the HttpURLConnection is never disconnected, not even on success.

I'll use try-with-resources for the two archive streams and a nested one for each entry's output stream. Then they close in reverse order on every path, and the outer catch still turns any failure into false. Closing by hand in a finally would need null checks and nested try/catch around each close, which is the mess try-with-resources avoids. The connection is not AutoCloseable, so the download keeps an explicit finally that calls conn.disconnect() around the file write. One thing to note: a failure while opening the FileOutputStream now still disconnects the connection. zis.closeEntry() stays where it is, after each entry. The comment about partial downloads still holds: the file is overwritten in place and the caller removes a bad one. What changes is that the handle is closed before the caller acts on the file.

The same pattern probably applies elsewhere: the list loader in MainActivity and the async downloader, which should also disconnect in a finally. A test should extract a truncated zip and check that false comes back and the target files can be deleted or reopened. It should also fail a download partway and check that the connection is disconnected and the output file is closed.